The appointment presenter, AppointmentModel, calls its subscription holder, the RxJava observable chains and the SqlBrite query chains through one-letter methods such as a, b and k, and types such as rx.h.b_2. It is unclear what these stand for, and they probably do not match the published RxJava 1 and SqlBrite APIs the project depends on. The file is hard to read and may not build. I want it written against the real library types and methods, with no change in behaviour: the same schedulers, the same error handling and the same point where the view is detached.

Today the presenter keeps its subscriptions in a field typed rx.h.b_2. It adds work to it with a(...) and empties it in onLoadStarted with a bare a(). Each observable chain is a run of one-letter calls: b(Schedulers.io()), then a(scheduler), then a(onNext, onError). The blocking appointment lookups go createQuery, a(Appointment.CURSOR_MAPPER), b(1), k(), a(). I can't tell from the names alone what these mean, so I have to read each one from its position and its arguments.

In the booth query, b takes a scheduler first and the chain ends in a(...) with two lambdas. So b is subscribeOn, the middle a(AndroidSchedulers.mainThread()) is observeOn, and the last a is subscribe. The comment above it agrees: the query runs on io and the result arrives on the main thread. The two saveAppointmentRemote chains follow the same pattern, with io for both schedulers, so they become subscribeOn(io), observeOn(io), subscribe. The blocking lookup maps to mapToOne on the cursor mapper, take(1), toBlocking(), first(). A single-row selectById fits mapToOne, not mapToList, and take(1) then toBlocking and first gives the one-shot blocking read the code already depends on. The field type becomes rx.subscriptions.CompositeSubscription, and the adds become add.

The no-argument a() in onLoadStarted is the call that needs the most care. On a CompositeSubscription it could stand for clear or for unsubscribe, and they behave differently. After unsubscribe, every later add is unsubscribed at once. A presenter whose view is set to null and may later be attached again would then silently drop the booth query and the saves. clear drops the current work and leaves the container usable. The method name onLoadStarted suggests the presenter goes on being used, so I'm choosing clear.

Some things stay exactly as they are. The status check with equals(3) still deletes the local copy. Other statuses in the delete path still leave local state alone. Errors in the booth query are still only printed. The saves still observe on io, so the view calls inside those callbacks still run off the main thread. Renaming the calls must not quietly change scheduling. I'm also not touching the places where view may be null when a callback arrives after onLoadStarted; that needs its own look.

The other presenters use the same unclear names. ExhibitorListPresenterImpl2, MapDetailPresenter and ShowSpecialDetailPresenter all need the same treatment, so the types line up across the codebase: BriteDatabase for the database, Observable, Subscription and SqlDelightStatement. The constructor that builds the composite in this class also needs a look, so that it creates a CompositeSubscription and not the old type. BoothRepository.queryBooth and AppointmentRepository.saveAppointmentRemote also need checking, to confirm they return Observable and that their signatures agree with these call sites.

A test should check the following. showBooth is delivered for a booth emitted by a stubbed repository. A status-3 reply deletes the local appointment, and any other status in the delete path leaves it. After onLoadStarted, a fresh add still runs, which proves the composite was cleared and not unsubscribed. The blocking lookup returns exactly the one row for the given id.